The co-tenant tests are brittle. When the name is missing, the check expects the warning "请输入入住人姓名" to appear inside the name row's views. It should expect that message as the toast the form shows. The test also returns the ID photos to the form by reaching into the photo screen's shadow result by hand. It should use the shared way other lease tests hand a child screen's result back. Otherwise the tests fail or drift apart for no reason.

Today the missing-name case in CoTenantTest clicks the form's confirm button and asserts that the name row's texts contain "请输入入住人姓名". That checks a view hint rather than the message the user gets. What I want pinned is the feedback on submit: the latest toast equals that message, and no saveLivePeople call reaches the server. So I compare lastToast() with assertEquals. That leaves assertTrue unused in this file, so its import goes.

The photo step currently passes shadowOf(idPhoto).getResultIntent() into receiveResult. The new SignExtrasTest uses resultOf(photos) for the same hand-back, and MetersTest drops its private screen and returnTo helpers. So the shared helpers probably live in a common test base now. I'll call resultOf(idPhoto) here too rather than keep a private variant, and I still need to confirm that LeaseFlows exposes it. The rest of the test stays as it is: it waits for the upload to finish, then for the success toast "添加入住人成功", then checks the stored leaseRenters row.